When remote config names a different VPN backend or carrier between launches, the app re-initialises the VPN SDK but the new client is never logged in. Connecting then fails. A changed backend should be logged in automatically so the user can connect normally.

In RootActivity's remote-config callback, the code stores the carrier in preferences and then calls App.app.initVpnSdk(). When the backend URL or carrier differs, that probably replaces App.vpnClient with a fresh VpnSessionRegistry. Nothing logs that new client in. MainActivity may already be running and may have logged in the old client, so its session now points at the wrong backend and has no access token.

I will keep a reference to App.vpnClient before calling initVpnSdk. If the instance changes afterwards and mainActivity is present, I will call the main screen's initVpnSession so that it logs in the new client. Comparing instances is a simple way to detect a real change, and I don't need to diff the config values myself. If mainActivity is null, the main screen will probably log in when it starts, but that still needs checking. MainActivity needs an initVpnSession that can be called from here. A test should start once, point "uid" at a moved backend, push fetchedAtMillis back past the fetch interval, and relaunch. It should then check that the auth base URL and token belong to the new backend, and that connecting and disconnecting both work.